The Robolectric screen tests drive the app through two overlapping helper classes. Some tests use the older Steps helper, others use the Screens helper, and the chat seller tests pull in a separate Seller helper for reading list rows. So the same action, such as tapping a label, waiting for text or moving to the next activity, is spelled differently from test to test, and some taps go straight to performClick. I want every screen test, search included, to use one helper vocabulary. Tests should read the same way and new ones should not have to choose between near-duplicates.

Today the search suggestions test goes through Steps for everything. It opens home with Steps.home, taps by label with Steps.click, and reaches the launched activity with Steps.next. It waits on conditions with Steps.waitFor, reads visible strings with Steps.texts, hands results back with Steps.returnResult and takes a screenshot with Steps.screenshot. In two places it skips the helper entirely and calls performClick on views it looked up by id, R.id.search_message and R.id.item_search_delete. Meanwhile the chat seller tests already use Screens (Screens.idle, Screens.next with a class argument), so the project carries two helper entry points that do much the same job.

The need is consistency, not a behaviour fix. I'm folding Steps into Screens, so this test switches every call to the Screens equivalent. I keep the method names where they already match. Steps.click becomes Screens.tap, a name that reads better next to the view-based taps. I also send the two raw performClick calls through a Screens.tap overload that takes a View. That way every interaction in the test goes through the helper. If tap does more than performClick, for example idling the looper, both kinds of taps behave the same. Whether it does still needs a look in Screens. I could leave the direct performClick calls alone, but then the test would mix two ways of tapping, which is the very inconsistency I'm removing.

The assertions and waited-for conditions stay exactly as they are: the "q=zzz" query in the log, the absence of "Mobile Phones", the two iPhone suggestions, "$ 250.000" in the results, the "query=iPhone%2012%20128GB" search request, and the recent search appearing and then disappearing after delete. The screenshot name "search" stays too, so any stored image baseline keeps matching. Only the import changes, from olx.com.delorean.Steps to olx.com.delorean.Screens.

The same renaming has to happen in the other screen tests: the filter test, the category landing test, and the chat seller inbox test. In the inbox test, Seller.rows and Seller.row move to Screens, and the separate login and service setup collapses into Screens.signIn. Once nothing references Steps or Seller, those classes can go. A repository-wide search for remaining references will confirm that. Unused imports that drop out along the way, such as the assert imports in the filter test and the R import in the category test, should be removed so the build stays clean.

No new test is needed. The existing test already pins down the behaviour, and it should pass unchanged after the rename: same server requests logged, same visible texts, same screenshot. If tap on a View needs the view to be non-null, this test covers it, because both ids are looked up on live activities whose layouts contain them.